On the booking member selection screen, the progress dialog can get stuck on screen. Several server responses and local checks fall through without ever hiding it: an unexpected response shape, a failed series-sales check, no network connection when fetching the cart, or a result that does not lead to the next screen. The spinner then stays up and the user cannot go on or see what happened. The dialog should always close when a request path ends. When the series-sales check comes back false, the user should get the purchase prompt instead of a silent stall.

The activity calls App.getInstance().dismissProgressDialog() only on some branches. In the response handler near the top, dismissal happens in the explicit failure branch that also shows the Toast with msg. The nested condition that leads to creating MemberBookReservationForHostPresenterImpl has no else, and neither does the outer check, so those cases leave the dialog up. The series-sales response does the same: when res.getValue() is not "true", nothing happens at all. The cart fetch through GetCartByMemberPresenterImpl skips the call when Util.checkNetworkStatus fails and when its enclosing condition is false. The handler that builds the intent with "timeExpected" and "TotalAmount" ends without dismissal when it does not start the activity.

The cause is that the dialog is shown before a request chain starts, and only the success branches hand off to the next step. Every dead end needs its own dismissal. I considered hiding the dialog once at the top of each callback, but the success paths start another request right away and expect the spinner to stay visible. So I am adding an else branch at each dead end. That keeps the success paths as they are. For the false series-sales result, silence is wrong, because the user is probably meant to buy the package. There I also call bookingMemSelection.showDialogCustom with the tv_ss_header1, tv_ss_msg_1, tv_ss_cancel and tv_ss_puchase strings and request codes 40001 and 40002. I still need to confirm that those codes are handled wherever the other custom dialog results are processed.

Calling dismissProgressDialog when no dialog is showing is probably harmless, but I should check that it guards against a null or already-dismissed dialog. Tests should cover each branch: the dialog is hidden after an unexpected response, with no network during the cart fetch, and when no intent is started. For a false series-sales result, the dialog is hidden and the purchase prompt appears. On success paths, the dialog stays up until the next request finishes.